A ringtone chosen in the alarm editor often fails to ring. The editor saves only part of the tone's address, and the alarm later has to guess the rest, which only works for some tones. Confirming the picker with no tone selected crashes the screen. Someone hoping to keep their current tone instead loses the screen. On phones not set to English, today's day name never matches the English names the editor checks, so day handling is wrong. The snooze spinner can also crash when it reports a selection with no view. A picked tone should play as chosen, and none of these cases should crash.

In `onActivityResult`, a confirmed pick with request code 999 reads `EXTRA_RINGTONE_PICKED_URI` into a nullable `Uri`, then calls `uri!!.path` and stores only that path under "alarm" in "mypref". The receivers rebuild a URI by prefixing "content://media" to that path. This keeps only the path. A tone whose URI has a different authority, such as a settings-backed default or a file from another provider, becomes a wrong address, and `MediaPlayer.create` quietly returns null. The picker can also return OK with no URI when the user confirms a "none" choice, and the `!!` then throws.

I want to store `uri.toString()`, the whole URI. AlarmReceiver and NotificationReceiver will change to parse that value directly and stop adding the prefix. I could keep storing the path and teach the receivers to guess the authority, but the authority is simply thrown away at save time, so there is nothing to guess from. The null case should return early with `?: return`. That leaves the stored ringtone and the button text untouched, the same way a cancelled picker already does. The button label can keep showing `uri.path`, which is only for display. AlarmEditFragment has the same save logic and needs the identical fix, and the receivers' default for a missing value changes from "0" to "". Values saved earlier hold only a path, so how they behave under the new parsing still needs a look.

The day name comes from `SimpleDateFormat("EEEE")` in the default locale, while the checks further down compare against English day names. Passing `Locale.ENGLISH` makes `currentDayName` match those checks whatever the device language. I considered localizing the comparisons instead, but that would touch every check. The display strings are probably separate anyway. AlarmEditFragment gets the same treatment.

`SnoozeSpinnerListener.onItemSelected` declares `view: View` as non-null. Android may pass null there, and Kotlin's parameter check then throws before the empty body runs. Making it `View?` fixes that. The listener in AlarmEditFragment needs the same change.

Tests should check several things. After a pick, "alarm" should hold the full URI string with scheme and authority. Confirming with a null URI should leave both the preference and the button text unchanged, without a crash. Under a non-English default locale, `currentDayName` should still be an English day name. Calling `onItemSelected` with a null view should not throw.